The shared overlay banner outlives the screen that first creates it. It is kept on the application and reused by later screens, yet its view is still tied to that first activity. This can leak the activity after it closes. The banner should survive navigation without holding on to any one screen.

In InformationActivity, when app?.secondaryAdManager is null, I inflate admob_overlay_banner with LayoutInflater.from(this). I wrap that view in a BannerAdManager, store it on the application, and refresh it. Later screens take its current banner instead of building another. Inflating from the activity gives the container and its children that activity as their context. Because the manager is held by the application, the first activity stays referenced after it is destroyed. Using the application context fixes the ownership. The parent (binding!!.rootLayout) and attachToRoot = false stay as they are, so layout params are still resolved the same way.

The same pattern is in SearchContainerActivity, StartActivity, SearchResultListContainerActivity, FollowingListActivity, EvaluationActivity and OnlinePurchaseTradeListActivity. They all need the same switch, so the banner never keeps whichever screen came first. Styling may now come from the application theme instead of the activity theme, which needs a look. A test should check that the inflated container's context is not an Activity, and that the first activity is released once it finishes while the manager stays alive.